On a news article's detail screen, the article body and the comments section do not read in the right order. The article's own text should come first, in a single web view, and the comments block should start only below where the body ends. Readers should get the article before the discussion.

In NewsDetailActivity the article body goes into the lin_add_webview container, and the comments sit in buttom_data_layout. From the complaint, the comments probably overlap the body or sit above it on screen, or the container holds more than the one web view. I think the cause is the layout arrangement, or the code that fills lin_add_webview, and it still needs a look. What I want is for the container to stack vertically and hold only the article's web view, with the comment block placed after it in the same scrolling column.

The test should pin the result and not the mechanism. It measures and lays out the decor view at 1080 by 1920, exactly. It asserts that lin_add_webview has exactly one child. It then checks, with window coordinates, that the bottom of the body is at or above the top of the comments. Using "at or above" allows the two to touch with no gap.